A string table column in the data layer can fail when a row is written far past its current capacity, for example after reading zero rows, because its page table grows by only one doubling. Writing any row index should grow storage enough to hold that row.

Right now `extend(int row)` computes the target page as `row >>> SHIFT`. When `mPages >= mPageCapacity`, it allocates a new page table of exactly `mPageCapacity * 2` and copies the old entries over. The comment admits this only works when the requested row is within one page table's worth of the current capacity. After reading zero rows the capacity is probably small, and the first write can land on a page beyond double that. The page table then stays too short, and indexing `page` into it probably overruns the array.

I want to keep the amortized doubling for ordinary sequential growth but take the larger of the doubled size and `page + 1`. A loop that doubles until it is big enough would also work, but a single `Math.max` is simpler and gives the same guarantee. The array copy still uses `mPageCapacity` as its length, and that is correct because it copies the old contents. I still need to check how `mPageCapacity` and `mPages` are updated after this and how the new page slots get filled. A test should write a high row index into an empty column and then read it back, and also check that sequential appends still work.